Tapping the profile link inside ProfileSpanView also flips the view's selected state. A tap on the span should only notify the span-click listener and leave selection unchanged. Tapping anywhere else on the view should still toggle selection as it does now.

Right now ProfileSpanView builds a ClickableSpan whose onClick forwards to onClickListener.onSpanClick(). The view is also its own View.OnClickListener, and its onClick toggles setSelected(!isSelected()). The existing comment already says the view's onClick fires when the span is tapped, so one tap on the span runs both handlers. The user gets the span action and an unwanted selection toggle. The span's onClick evidently runs before the view's onClick, so the span can leave a note for the view handler.

I'll add a boolean field, spanClicked. The span sets it, and the view's onClick checks it, clears it, and returns without toggling. Clearing it right away matters, so that the next plain tap toggles normally. Of course, if the span ever fires without the view click following, the flag would stay set and swallow the next real tap. That ordering probably holds, but it still needs a look. A test should check both cases. A span tap calls onSpanClick and leaves isSelected unchanged. A tap outside the span still toggles selection, including the tap right after a span tap. The comment on onClick needs updating to match.